The Wi-Fi add screen no longer builds against the current shared libraries and data model. The text-change observable and the debounce click helper have moved to new packages. The device Wi-Fi entity now calls the network name `name` instead of `ssid`, and the password requirement flag is reached through `isNeedPassword` / `setNeedPassword`. The screen should compile again against these updated dependencies, in step with the other device screens being migrated. Its behaviour must stay the same: public and private switching, clearing the password, and enabling the add button.

The add-Wi-Fi activity imports `textChanges` from `app.binding.rx.widget` and `setDebounceClickListener` from `app.common.framework.ui.view.click`. It builds and copies `DeviceWifiEntity` with an `ssid` argument. It reads and assigns `needPassword` like a Kotlin property: it sets it false when switching to public, sets it true when switching to private, and uses it to gate the minimum-length check that enables `add_btn`. The other device screens are moving their debounce helper to `app.view`. This entity now exposes the network name as `name`. It also exposes the password flag as an `isNeedPassword` getter plus a `setNeedPassword` setter, which probably means the class is now Java or has a non-standard property shape. The old references therefore no longer resolve.

The fix is a rename and nothing more. I point the two imports at `app.observable.view.textChanges` and `app.view.setDebounceClickListener`. I pass `name =` in both the constructor call and the `copy` call. `nickName` still receives `connectedWifi.wifiName`. I read `isNeedPassword` when restoring the password section and in the button-state check. For the two writes I call `setNeedPassword(false/true)` rather than assigning, even though the setter's name does pair with the getter as the Kotlin synthetic property `isNeedPassword`. The logic around these calls stays as it is. Switching to private still clears `unencryptedPassword` to null, so the button stays disabled until a password is typed. A null password still counts as length 0.

The remaining risk is semantic. I need to confirm that `name` is the same field the old `ssid` was, and that `copy` on the new entity still supports named arguments. If the entity is no longer a Kotlin data class, `copy` may not exist at all, and that needs a look. A test should pin a few things. Adding the connected network fills `bssid`, `name` and `nickName`. The public/private toggle flips `isNeedPassword` and clears the password. The add button's enabled state follows the flag and the password length exactly as it did before.